When a cloud push order list page fails to load, for example when the backend answers with a non-success code such as 500 and a message, the app does nothing visible. No message is shown. The pull-to-refresh or load-more spinner never stops. The user cannot tell that anything went wrong and is left with a hanging list. A failed page should stop the loading state and show the server's message to the user. Rows that are already on screen should stay. The error page should appear only when the list is empty. The normal and combo shop lists need the same behaviour.

Right now `CloudPushOrderFragment.onError` is empty. Its own doc comment says errors are swallowed with no toast and no change to the list state. Only `onResult` for type 7 calls `handleResult(orders)`, so a failed request leaves SmartRefreshLayout in its refreshing or loading state for good. `NormalShopFragment.onError` is empty in the same way. `ComboShopFragment` already toasts and calls `showListOrError`, but it never ends the refresh either.

The fix belongs in the error callbacks. I'll call `handleResult(true)`, which is probably the base-fragment overload that finishes refresh and load-more without touching the data. After that comes `showListOrError` with the adapter's current data, so existing rows stay and the error page appears only for an empty list, followed by `ToastUtil.showShortSafe(e.message)`. This matches the order ComboShopFragment already uses, which keeps the three list screens consistent. I'd rather not pass an empty list to `handleResult(orders)`, because that could wipe or reset rows that were already loaded. Reusing the existing helpers is better than poking at the refresh layout directly. CloudPushOrderFragment needs a `ToastUtil` import, and both comments on `onResult` and `onError` should now describe that refresh and load-more get ended.

The edge case that matters most is a failed later page: the first page has loaded, then load-more fails. For CloudPushOrderTest I'll open the screen, select title 1, and make LIST respond with HTTP 200 but body code 500 and a message. Then I trigger `autoLoadMore` and wait for the toast. The test checks three things: the toast text equals the server message, `layout.getState().isOpening` is false, and row 0 still shows the previously loaded order number. TakeGoodsTest gets the same kind of test for NormalShopFragment, asserting that the adapter still holds its three items.